When a user has no phone number or email, the user record comes back with a single blank space in those fields instead of an empty string. Callers that check for an empty phone or email treat the blank as a real value. Both fields should read as empty when nothing is stored.

The user-loading code in UserHelper copies fphone and femail from the result set as they are. Empty texts are stored as one blank in the column, so a user with no phone or email gets " " in setFphone and setFemail. Any caller checking isEmpty then sees a value that is not there. Other readers in the permission code already call trim() on the strings they read, so trimming on read matches what the code does elsewhere.

I will add a small private helper that trims and passes null through unchanged. A bare .trim() on getString would throw when the column is null, and a user can have no phone at all. I am only changing phone and email. The other string fields also come straight from getString and could hold the stored blank, so they still need a look. A test should pin down that a single blank reads back as "", a null stays null, and a real value keeps its inner characters with only the outer spaces gone.